The class in utils.audio called AudioPlayer doesn't play audio. It holds the play queue: the list, the current position, where the list came from and the play mode. Next to SharedAudioPlayer, the name misleads readers about which object plays and which tracks the queue. It should be named for what it is.

The class's own comment calls it "the play queue", and it keeps playList, position, playMode and the source catalog and URI. Actual playback goes through SharedAudioPlayer, obtained from AudioPlayerFactory. So the type name AudioPlayer is simply wrong. In MusicService the field is even already called playQueue while being typed AudioPlayer. I'm renaming the class to PlayQueue, constructor included. I'm not adding a wrapper or alias, because an extra type would keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to follow: the import and field in MusicService, AudioPlayerProvider's static instance and getInstance return type, the @Bean fields in MainActivity, PlayingActivity and FloatSongListActivity, the locals in PlayingActivity's static starters, and the IndexFragmentTest local. Those @Bean injections probably depend on annotation processing, so the generated classes need a rebuild and a check. I'm leaving the existing field names alone. The test that already checks play source title and list size through the provider should keep passing unchanged.